Network result handling uses separate standalone types for success and error. Across files they appear under inconsistent names such as ResultError and ErrorResult. The goal is one consistent result type with nested success and error cases, so every request and view model reads and builds results the same way. RoomViewModel needs to follow along.

In RoomViewModel, both the rank list request and the random room request check result.isSuccess() and then cast result to ResultSuccess of RankListResponse or RandomRoomResponse to read data. That cast refers to the standalone success type. Once the result type is reshaped so that success and error are nested cases of Result, the name ResultSuccess probably no longer resolves. These casts need to point at Result.Success. I'm keeping the unchecked cast with its @Suppress rather than switching to a when over the sealed cases. That keeps the change mechanical and leaves the existing behaviour alone, for example that a failed random-room call leaves randomRoomLiveData unchanged.

The same rename runs through OnlineUserViewModel, where ResultError and ResultSuccess become Result.Error and Result.Success. It also runs through JoinLiveRoomRequest, which additionally moves from GsonHolder to JsonUtils for its Gson instance. Any remaining imports of the old types still need a look. A test should confirm that a success result still fills the first three rank slots and updates the random room count.